When the success and send-receipt screen is set up again after a receipt has already been emailed, the email sharing option is not selected, so the screen does not reflect what was sent. Also, reaching the ready receipt state does not record that the user has moved on to the receipt actions.

Right now the setup block binds the payment method, calls setupSharingMethods(), and then shows or hides the authorization-code block depending on the success configuration. Nothing there reapplies a previous email send, so the sharing UI comes back in its default state. I already have selectEmailIfReceiptSent() in the class, so I'll call it immediately after setupSharingMethods(). It has to run after that call, because the sharing views probably aren't ready before it. Putting the call in the setup path, rather than in one send callback, means it also covers re-creation.

onReceiptStateReady() shows the receipt content and uses wentBackFromActions so the 1500 ms entrance animation plays at most once. It never sets wentToActions, though. Other code probably relies on that flag to know the user reached the actions stage, so I'll set it to true at the start of the method. I still need to check where wentToActions is read and whether it is saved with the instance state.

A test should send an email receipt, recreate the activity, and check that email is still selected. It should also check that wentToActions is true once the receipt state is ready, and that the animation doesn't play again.